Copying text to the clipboard leaves a thread running forever each time it is called. Two quick copies can also put the wrong text on the clipboard. Opening an app that has no launcher entry crashes. Copies should finish cleanly with the right text, and opening such an app should do nothing instead of crashing.

copyString stores the text in the static copyStr and starts a new Thread. That thread calls Looper.prepare, sets the clip and then calls Looper.loop, which never returns. So every copy leaves a thread behind. Because the worker reads copyStr when it runs, a second call that comes in before the first thread starts overwrites the text, and both copies may end up with the second string. I'll have the worker read the final str parameter it captured, not the static field. Then I'll call Looper.myLooper().quitSafely() before Looper.loop(), so loop returns straight away and the thread ends. I'm keeping the prepare/loop shape rather than rewriting the threading. The copyStr assignment stays, because other code may still read it, which needs a look.

toApp passes the result of getLaunchIntentForPackage to startActivity, and as the existing comment says, that result is null when the package has no launcher entry. I'll only start the activity when the intent is non-null. Tests should check that two rapid copies each set their own text, and that toApp with an unknown package does not throw.